The device-list header and footer binders, along with the device row item, still build on a scattered set of in-house adapter types whose package names are inconsistent across files. They should all use one recycler adapter library, so the list code compiles against a single API and stays maintainable.

Today this weather header implements `Header` plus an `AdapterItem` interface imported from a package named `ja`, and binds through `ga.BindingAdapter.ViewHolder`. Its siblings pull the same kind of types from other packages: `adapter`, `item`, `bindingadapter` and `listitem`. Some siblings declare `AdapterItem<BindingAdapter.ViewHolder>` with a type argument, and this one declares it without. It is unclear why these names differ. The upshot is that the binders do not share one contract. I am moving all of them onto the drake BRV library: `ItemBind` in place of `AdapterItem`, `ItemDrag` in place of `DraggableItem`, and `BindingAdapter.BindingViewHolder` for the holder.

For this file the work is the imports, the interface, and the `onBind` signature. The body reads `vh.tag` and casts `vh.binding`. I still need to confirm that BRV's holder exposes `tag` and a nullable, settable `binding` with the same meaning.

The other changes follow the same pattern. Helper methods that take the holder as a parameter have to switch types too. The adapter that registers these items also needs to move to BRV. A build, plus checking that the header still shows weather and its add, share and message buttons, should cover this file.